On the home screen widget, when the travel pass or EuroBonus card fails to load, the card shows a failed state that should refetch it when tapped. Tapping it does nothing. Tapping a failed card should trigger a new fetch so users can recover without opening the app.

In the failed state, TravelpassWidgetView builds its click intent with `new Intent(context, this.getClass())`. That targets the view class itself, which is a SASRemoteViews subclass and not a broadcast receiver. The PendingIntent.getBroadcast with action ACTION_FETCH_TRAVELPASS therefore never reaches anything that handles it. The receiver that should see these actions is probably the widget provider, SASAppWidgetProvider. EurobonusWidgetView has the same bug with ACTION_FETCH_EUROBONUS, so both views need the same fix. I'll set the component explicitly to SASAppWidgetProvider.class and import it.

An explicit component is better than an implicit action-only intent. It doesn't depend on manifest intent filters, and it keeps the broadcast inside the app. I still need to check that the provider's onReceive actually handles both action strings.

For a test, I'll create a widget and log in. Then I'll send an APPWIDGET_UPDATE before the card has been fetched, so it renders as failed. The test should check that the failed text is visible, click it, and wait until the stored EuroBonus is no longer null.